On the map home screen the Catalog, Account and Journal tabs are still placeholders: each shows only a bare word ("Katalog", "Račun", "Dnevnik"). The Journal tab also prints the raw target it was opened for. Users cannot browse waters, see their account or log out from there, or read their journal. The app shell already passes the user's email and an account callback that the screen does not accept. I want all three tabs to show real content. Logging out from the Account tab must behave the same way as logging out from the header menu.

Today `MapHome` handles the three tabs with early returns. Each wraps a `Scaffold` with the shared header and bottom navigation around placeholder `Text`. The journal branch also prints `journalTarget` as a string. The signature has `accessToken`, `onOpenCatalog`, `selectWaterRequest` and `logout`, but no email or account callback. The caller in the app shell passes `userEmail` and `onOpenAccount`, and also an `onOpenAdminPanel` argument, which probably does not match anything `MapHome` declares. The call site needs a look for that reason. I will add `userEmail` and `onOpenAccount` with harmless defaults, and drop the admin-panel argument at the call site.

For the catalog, the data is mostly in place already. `waterTypes` holds pairs of a water and its type. `runtime` carries `show_flowing_waters` and `coordinate_set`. `sortMode`, `searchHistory`, `userLocation` and `supabaseApi` are all in scope. I will render the catalog tab component with these inputs. Waters whose type is "tekoča" are filtered out unless the setting allows them, and each water is mapped to the chosen coordinate set. Picking a water sets `selectedWater`, closes the catalog and opens the dashboard, which is where the weather effect and the catch form take over. I will also load `waterTypes` from the shared catalog snapshot instead of `loadWaterTypes134`. That is probably so the list matches what the rest of the catalog uses. I still need to confirm that its `waters` has the same pair shape, and that the existing catch still marks the load as failed.

The account tab gets the email label and the account menu surface. Logout there has to follow the header's rule: if `accessToken` is non-empty, it opens the exit dialog; otherwise it calls `logout()` directly. The journal tab gets the full journal scaffold content, using the existing `journalAction`, `api`, `supabaseApi` and `token`. It opens on the lake whose `catalog_url` equals `journalTarget`. When there is no target, or no lake matches, the lake state is null. The journal should then open without a preselected lake instead of failing.

These child components need to close themselves, so they need writable access to the flags. Adding a separate close lambda for each one would multiply parameters. Instead I will keep `journalOpen` and `accountOpen` as `rememberSaveable` `MutableState` objects, read them through `by`, and pass the state objects themselves. Saving across configuration changes stays the same. The lake state is remembered with `journalTarget` and `lakes` as keys, so it recomputes when either changes.

Two smaller cleanups go along with this. `waterClient` and its `OkHttpClient`/`TimeUnit` imports are unused, because `nearbyWaters` just returns an empty list, so they go. The weather lookup currently uses `getOrPut` on `weatherCache`. I will rewrite it as an explicit `get` followed by a `put` only on success. That is probably because the cache type does not offer `getOrPut`, and I still need to check that. A failed request then caches nothing. A failure without a message still leaves `weatherError` empty, and I am not changing that here.

Tests should pin down several behaviours. The catalog hides "tekoča" waters unless `show_flowing_waters` is on. Picking a water sets the selection, closes the catalog and opens the dashboard. Account logout shows the exit dialog when a token is present and calls `logout` otherwise. The journal resolves its lake by `catalog_url`, and gets null for a missing or unknown target. On the weather side, a second lookup for the same coordinates hits the cache, and a failed lookup is not stored.